On the social sign-in screen, each OTP event opens a fresh bottom sheet flagged for authentication. That sheet gets none of the details the user just entered: not the country code, not the mobile number or email, not the user id the server returned. The OTP step should instead open the dedicated sign-in OTP verification screen and pass it those three values. That way verification works from the actual request and does not pile up sheets over the sign-in form. The screen's click handling should also follow the shared screen click handler that other activities use.

Right now the observer on mViewModel.mOTPData calls BottomSheetDialogFragment.newInstance with a fixed JSON string, {"forAuthentication":true}. It then shows the sheet on supportFragmentManager. Nothing from the view model or from the OTP response reaches that sheet. The layout's generalListener is bound to a private anonymous subclass of ScreenClickHandler. That subclass reads the inherited activity field for the connectivity check and for the no-internet dialog.

For the OTP flow, I start ActivitySignInOtpVerification with three extras: "CountryCode" from mViewModel.observerCountryCode.trimmed, "EmailMobileNumber" from observerMobileNumber.trimmed, and "userId" from the emitted data's user_id. A full screen fits better than a sheet because the verification step needs these inputs and its own back stack entry. The emitted value may be null, so I fall back to an empty string for userId rather than crash. The screen will still open in that case, and I need to confirm it copes with an empty id. Like the old sheet, every emission opens a new instance. Whether mOTPData can re-emit on configuration change is worth checking.

For clicks, I bind the layout to ScreenClickHandler(this, 9), which matches how the mobile verification screen uses ScreenClickHandler(this, 3). I keep the existing branching in the private listener but make it a plain GeneralClickListener. It no longer subclasses ScreenClickHandler, so the inherited activity reference is gone, and I replace both uses with this@ActivitySocialSignIn. I still need to confirm how ScreenClickHandler routes screen 9 and whether anything still refers to the private generalListener. If nothing does, its logic has to be reachable from the handler, or the click behaviour is lost. I also need to add the GeneralClickListener import.

A test should check that an OTP emission launches ActivitySignInOtpVerification with all three extras, the country code and number trimmed. It should also check that a null payload yields an empty userId. For clicks, it should confirm that with no connectivity the network dialog appears and the view model params are not cleared.